When the share image is copied from the app's raw resource into a file, the streams leak if a read or write fails partway. The resource input stream is never closed, even on success. Both streams should always be released so repeated sharing does not leak file handles.

Right now the code opens the `R.drawable.share` raw resource with `openRawResource` and then opens a `FileOutputStream` on `file`. It copies the bytes in 1024-byte chunks, then flushes and closes the output stream. That close only runs when everything succeeds. If `read` or `write` throws an `IOException`, control goes straight to the outer catch, which just prints the stack trace, and the output stream stays open. The input stream is never closed on any path.

I'll put both streams in a single try-with-resources. The existing `inputStream` variable is listed as a resource alongside a newly opened output stream, which relies on Java 9 syntax, so the project's language level needs a look. I prefer this over a hand-written finally block with nested null checks. Resources close in reverse order, and a failure while closing is suppressed rather than hiding the original error. The outer catch still handles errors as before. A test should force a write failure and check that both streams end up closed.